The VIP filter sheet test in zbase and the attendance filter test in rungroup each carry their own copy of the same private helper. It checks that a dialog's list has laid out the expected number of rows and that each row is fully visible. The copies can drift apart. I want one shared check in the common test support that both tests use, with no change to what the tests verify.

Right now FindFilterActivityTest and MiniClubRankActivityTest each define a private static assertAllRowsShow(RecyclerView, int). It asserts that getChildCount equals the expected row count. It then walks each child, asking getGlobalVisibleRect for a Rect and requiring that the call succeeds and the visible height equals the row's height. The two bodies are identical. Both test classes already import com.calvoria.testing.TestApp, which holds shared Robolectric helpers such as activity launching. That makes TestApp the obvious home, rather than a new utility class or a base test class. Inheritance would also tie the two test classes together for no real gain.

I'll add a public static assertAllRowsShow to TestApp. It keeps the exact same assertions, including the strict equality on the child count, so a list that recycles or lays out extra rows still fails. TestApp then needs imports for Rect, View, RecyclerView and JUnit's assertEquals and assertTrue. The call sites become TestApp.assertAllRowsShow, and each test drops its now-unused imports. Behaviour should stay the same: rvFirst with 3 and rvSecond with 12, and rvSportList with 9 and rvTimeList with 5. Both tests should pass unchanged.